The learning and game screens misbehave in three ways. The big letters and numbers draw at the wrong size on denser screens, because the font dimension gets scaled a second time. Each time a screen resumes, another banner ad is stacked into the banner frame. Reopening the letters dialog on the home screen leaves the old click sound player unreleased. Letters and numbers should render at exactly the font_size_ABC123 dimension. Every screen should keep a single banner however often it resumes. Old click players should be freed. Tests should lock these behaviours in.

Right now, LettersLearningActivity, LearningNumbersActivity and MaxMinActivity pass getResources().getDimension(...) into setTextSize(float). getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the size is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX. I choose this over switching to a getDimension/density conversion because it states the unit outright. The letterWordView size, which is the letter size divided by 3.2, needs the same unit. The banner setup code builds a new AdView and calls addView on R.id.banner each time it runs. If that code is in onResume, which seems likely, the views pile up. Calling removeAllViews just before addView is the smallest fix, and I'll apply it in every place that adds a banner: the letters and numbers screens, MaxMin, FindOut and the letters dialog listener. In that listener, clickSound is replaced without being released. I'll register MediaPlayer::release as the old player's completion listener, so the old player still finishes its click and then frees itself.

While in FindOutActivity I'll also correct the "are based pyramid" label to "Square based pyramid".

In LearningScreensTest I'll add a helper that pauses and resumes a screen through Instrumentation and then asserts that the banner FrameLayout has exactly one child. I'll call it for the capital letters screen and the numbers screen. The letters test will run under the xhdpi qualifier, since at density 1 the double scaling would not show. There it asserts that upperLetterView.getTextSize() equals the dimension in pixels. The letters-in-context test currently taps the right tile straight after a wrong one, but input stays locked for 2 s after a wrong tile, so it needs to idle first. A separate test should reopen the addition dialog and check that the earlier click player has reached END and that the home banner still has one child.